ElementHintTest only passes when the application's preferences and locale are already set up by some other test or by the environment. Run alone, or in another order, its hint messages may not come out in English as expected. The test should set up its own defaults so it gives the same result wherever and however it is run.

ElementHintTest builds an Exercise around a goal PGLine and collects the hint messages the exercise produces into a list, which the tests then check. Those messages probably go through Localizer lookups and depend on Preferences values. The test never initializes either one, so what it sees depends on whatever state earlier tests or the JVM left behind. The newly added FilterModes dialog also reads labels through Localizer.lookup, which suggests localized strings reach more of the exercise code now, though I still need to confirm that this path is reached from these tests.

I'll add a static @BeforeClass method that calls Preferences.loadDefaults() and then Localizer.setLocaleByName("en"). Doing this once per class is enough because the settings are global and the per-test setUp does not change them. Putting it in setUp would also work but would only repeat the same global setup before every test. The assertions should stay as they are and should now pass when ElementHintTest runs alone.